Users can't turn off an event's features they don't want, such as live tracking. The event decides everything the app shows. Users want to switch individual features off in the app's settings and have that choice respected wherever the event's feature set is used, so the app shows only what they want.

Right now MainViewModel's CONFIG maps EVENT to the event's features, or ErrorSource.defaultFeatures when there is no event. It turns them into a set and stores that set in ErrorSource.enabledFeatures. LIVE_TRACKING and anything else derived from CONFIG follow that set, so a user's preference has no effect. The user's switched-off features are kept in the "disabled_features" preference, and FeatureChoices.disabled() reads them back. The simplest fix is to subtract that set inside CONFIG. Downstream consumers and ErrorSource then both see the reduced set without changing each feature check. A bad or unknown name in the preference falls back to an empty set, so a corrupt value can't wipe out the features.

One limit: CONFIG only re-emits when EVENT changes, so flipping a switch doesn't refresh LIVE_TRACKING until then. FeatureChoices.set updates ErrorSource.enabledFeatures directly to cover the gap. When the user turns a feature back on, set adds it to ErrorSource.enabledFeatures whether or not the current event has it, which probably needs a look. Tests should check that a disabled feature drops out of CONFIG and LIVE_TRACKING, both for an event and for the defaults.